The network helpers and activities identify each request and each response state with bare integers: 4 and 24 for the bank-account and material-supplement-end requests, and 0, 11 and 12 for success, connect-failed and timeout. A reader cannot tell what a number means without tracing it to the call that issued it. Two sides also have to agree on the same magic number by hand, so a typo in one place quietly sends a reply to the wrong branch. The request ids and states should read by name wherever they are set or matched, with routing behaviour left unchanged.

Today the helper sets connectionId and urlId to 4 for setBankAccountInfo and to 24 for materialSupplementEnd. Its callback switches on state using 0, 11 and 12. On 0 it clones the response map and passes the clone to httpDataHandler.response. On 11 and 12 it shows the connect-failed or timeout string. Any other state falls to the default error. On the activity side, a handler switches on 4 and 24 to call receiveSetBankAccountInfo or recevieMaterialSupplementEnd. Nothing ties those literals together except that someone typed them the same way twice, and the comment explaining why 4 and 24 differ is the only clue to what they are.

I will use the named constants on NetWork, which already exists: getErrorID and getErrorText live there, and a log line already prints "NetWork.VERIFYUSERSETTING====NET_SUCCES". Ids and states are shared across many activities, so they belong in one place next to the networking code, not in local constants in each class. That class probably still needs the full set of names. These include SETBANKACCOUNTINFO, MATERIALSUPPLEMENTEND, NET_SUCCES, NET_CONNECTFAILED and NET_CONNECTTIMEOUT, along with the ids that Login, Main, Welcome, UserVerify, Currentorder, CompensateResult and CollectTaskInfo match on. I keep the existing NET_SUCCES spelling instead of renaming it.

The constants must be compile-time static final ints, because they appear as case labels. Each must equal the literal it replaces, or routing silently breaks. Two names sharing a value inside one switch would fail to compile, and the compiler gives that check for free. Activities that switch on these names need the NetWork import. A test should pin each constant to its old numeric value, and check that a success reply for each request still reaches its receive method.